The summon-rule tests, along with the ally-control and monster-card tests, each build their own player fixture through a separate helper class held in a field. The magic card tests use the shared card test base. So there are two ways to get a player ready, summon by card, read the last action-bar message and list allies. They can drift apart, and the fixture cleans up differently from the base. The summon and ally tests should run on the one shared base, with the same clean start and end as every other card test. What each test checks must stay the same.

Today SummonRulesTest keeps a private CardPlayer field p. Every step goes through it: p.summonByCard, p.host.tick, p.host.useItem, p.lastActionBar(), p.allies(), p.level(), and the static CardPlayer.vanilla. To read the whole action bar it maps p.player.actionBarMessages() through Component::getString itself. The card tests under item.custom already extend CardTestBase. That base has a shared Host and player and an AfterEach that resets the player, clears the graveyards and leaves Materialize Mode. So there are two fixtures doing overlapping jobs. The CardPlayer one also seems to get its player ready as a side effect of being built, while the base makes readiness an explicit ready() call.

I want one fixture. I'll grow CardTestBase into the shared support for all these tests, then have SummonRulesTest, AllyControlTest and GenericMonsterCardItemTest extend it and stop using CardPlayer. The base gets protected host and player fields so the test bodies read almost the same without the p. prefix. Its cleanup hook becomes both BeforeEach and AfterEach, so each test starts fresh as well as ending fresh. The reset now has to cover more player state. The mod stores cards, deck, draw and toggle timers, the normal summon cooldown and the Millennium Eye sight in persistent data, so a key list for those is the natural thing to clear. The normal summon cooldown matters most here: if it carried over, the cooldown test would see the wrong number of allies.

Why not keep CardPlayer and have the base delegate to it? Because the base is where the shared state already lives, the single Host and single player. A second object wrapping the same player just hides which fixture owns cleanup. Moving the helpers into the base puts the reset and the helpers in one place. The helpers are summonByCard, allies(), level(), vanilla, plus last() and texts() over a list of components, and I expect to bring in inGraveyard as well. I'm giving up lastActionBar() for last(player.actionBarMessages()). It is slightly wordier, but the same last and texts then work on chat messages too.

One edge case is readiness. Once cleanup runs before each test, nothing puts the player in a usable mode by accident. Each test that summons must call ready() first. The cooldown test, the tribute round test and the saved-name test all need it. The star/tribute arithmetic test only reads vanilla cards at level(), so it needs no ready(). Another risk is ordering: ready() has to run after the BeforeEach reset, which holds because it is called from inside the test body.

Beyond this file, AllyControlTest and GenericMonsterCardItemTest get the same treatment. Any other test that still builds a CardPlayer has to move too before that class can go. Its inGraveyard check, used for tributes, has to live in the base. I'll search for remaining uses.

The tests should keep pinning the same behaviour as before. The cooldown message "You can normal summon again in 1 seconds." still appears at tick 199. The "can normal summon again" notice shows exactly once after 40 more ticks. A cancelled tribute round keeps both allies and the card. A despawned chosen tribute gives "The tribute choice is not valid." and spends nothing. A saved ally reloads as NORMAL with source "monster_card". If these pass unchanged in any test order, the shared reset is doing its job.